PickerView keeps its scroll timer and any pending scroll task running after the view leaves the window. That leaks threads and keeps doing work for a view nobody sees. When the view is detached, the timer work should stop, and scrolling should still work if the view is attached again.

The view schedules its scroll animation through a java.util.Timer held in timer, with the current job in scrollTask. Nothing tied to the view's lifecycle stops them. A Timer owns a background thread, so a detached PickerView probably leaves that thread alive and a task still firing and posting updates for a dead view. I will override onDetachedFromWindow to cancel scrollTask and then cancel timer, nulling both. I null them because a cancelled Timer cannot accept new tasks. Then onAttachedToWindow recreates the timer only if it is null. This avoids a second thread when the timer is already set.

I still need to check that every place calling timer.schedule can cope with timer being null, and that the constructor's own Timer setup works with this lazy re-creation. A test should detach the view and check that no task runs afterwards. It should then reattach the view and check that a fling or release still scrolls.